The staff chat menu has several small but visible faults. The "Online Staff" item always says there are 0 staff online, because its count never changes as staff join or quit. Clicking the "yes" button to confirm leaving a chat lets the player pull that button out of the menu. Some leave messages use a single ">" after the prefix while every other message uses ">>". Every /staffchat use is followed by the command's usage text, even when the menu opens. I want a live staff count, a locked confirm button, consistent messages and no stray usage text.

The "Online Staff" item is built once with an ArrayList of lore. That lore holds "There are ... staff online!" with onlinestaff.size() read at that moment. At that point onlinestaff is still empty, so the line reads 0, and nothing ever rebuilds it. The inventory cInv is shared and reused, so every player who runs /staffchat sees the stale 0. The simplest correct point to refresh the count is just before the menu is shown. In onCommand, inside the staffchat.command permission check, I'll take the item at slot 30 of cInv, set its lore to a fresh single-line list with the current size, and write the meta back before openInventory. I have to confirm that 30 really is the slot the online item is placed in. If it isn't, getItem returns null and this breaks. The other option is to rebuild the item in the join and quit handlers. That spreads the same logic over several places and still misses any other path that changes onlinestaff, so refreshing on open is better. I'll replace the stale comment at the build site with one saying the count is updated when the menu opens.

In the click handler, the STAINED_CLAY branch handles "yes, leave". It goes straight into the leave and switch logic without cancelling the InventoryClickEvent. So the click goes through as a normal inventory move, and the player can take the clay block. I'll call e.setCancelled(true) at the top of that branch, before any leave or switch handling. The other buttons probably already cancel. I'll check that they do, so every menu item behaves the same. The existing comment notes that leave requests are checked before switch requests, and that a pending t mark stays set. I'm not changing that ordering here.

Several switch branches send their leave message with the prefix followed by "&5>&r". Everywhere else uses "&5>>&r". These are the branches that move a player into helper or dev chat from admin, and into builder chat from admin, mod, helper or dev. I'll change each of those to ">>" and drop the comment that flagged the difference. Only the separator changes. The config keys adminleave, modleave, helperleave and devleave stay as they are.

onCommand ends with return false. Bukkit treats that as a failed command and prints the usage text from the plugin description, even after the menu opened or the no-permission message was sent. Returning true fixes this. This method already sends its own feedback in every branch, so the usage text adds nothing. I'll update the Javadoc to match. The other Main class in the project has the same trailing return false, with a Javadoc explaining the usage text. It needs the same change so the two versions behave alike. The early branch for a non-player sender has its own return, and I'll look at it separately.

The refreshed lore uses Arrays.asList, so the file needs the java.util.Arrays import. A fixed-size list is fine here because setLore only reads it. The shared inventory means two staff opening the menu back to back each trigger a refresh. That is harmless, since they both see the current value.

Tests should open the menu and check that no usage line follows a successful /staffchat or a permission denial. They should check that the online count shown matches the number of staff joined, and changes after someone joins or quits. Clicking the clay confirm button should leave the menu contents intact. Each admin, mod, helper or dev to builder switch, and each admin to helper or dev switch, should print a leave message with ">>".